TextFragment's onActivityCreated declares the fragment's view-model store and default factory with the project-local types ModelStore and ViewModelResolver. The other paywall fragments use the AndroidX lifecycle types, so TextFragment should do the same and match its neighbours.

In onActivityCreated, TextFragment takes this.getViewModelStore() and this.getDefaultViewModelProviderFactory() and holds the results in locals typed as ModelStore and ViewModelResolver. Those names don't say what the values are. The sibling fragments (TabFragment, PackageLinkFragment, TabSelectionFragment) are moving to androidx.lifecycle.ViewModelStore and ViewModelProvider.Factory for the same calls. ViewModelResolver is also in use elsewhere as the name of a provider-like class, which makes it confusing as a factory type here.

The fix is to import ViewModelStore and ViewModelProvider.Factory and retype the two locals. I'm keeping the variable names so the rest of the method stays as it is. Scoping stays the same: the first model still comes from this fragment's own store, and the later one from the activity's store. Lines further down (Ignored, IdleState, FolderHost) may still refer to the old type names, so I need to check that they still compile. A build check is the minimum. A test should confirm that the fragment-scoped and activity-scoped models still resolve.